The dentist detail screen no longer works against the project's networking layer. Its view model depends on the old API interface name and calls the reactive stream and subscriber methods by short names that are unclear and do not match the reactive library the app builds against. As a result, the shop intro request cannot be set up properly, and its result and error handlers are never reached. The screen should again load a merchant's intro on a background thread and deliver it on the main thread. Failures should set the load-failed flag, so users see either the intro or a clear failure state.

Right now the view model keeps a `GuohuibaoApi` field. In the load method it takes `getShopIntro(merchantCode)` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(observer)`. The inner `IntroObserver` overrides `p_()`, `a_(Object)` and `a(Throwable)`, and `showIntro` calls `super.a_`. These names are unclear, and they are not the Observable and Subscriber methods of the RxJava 1 API that the other view models are moving to. So either the chain does not resolve, or the overrides hook into nothing and the success and error paths never run. The API interface is now `ApiService`, created through `RetrofitFactory`, and the sibling view models use the same type.

I'll switch the import and the field to `ApiService`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. I'll rename the overrides to `onCompleted`, `onNext` and `onError`, and `showIntro` will call `super.onNext`. I'm keeping `IntroObserver` as a subclass of `ErrorSubscriber` rather than moving to inline callbacks, because the `super.onError` and `super.onCompleted` calls keep whatever shared handling that base class provides. That only holds if `ErrorSubscriber` itself declares the standard method names, so I still need to check it; otherwise these overrides will not compile. Other view models need the same treatment: the claim notice, insurance and multiple-accounts screens are getting the same `ApiService` and `rx.Subscriber` renames.

Behaviour to preserve: `onNext` casts to `StoreDetailInfo` and goes through `showIntro`, which dismisses the progress dialog and sets `loadFailed` to true when the info is null. `onError` sets `loadFailed` to true after delegating to the base class. A test should pin three things. A successful emission reaches `showIntro` and updates the intro fields. An error sets `loadFailed`. A null payload also sets `loadFailed` and dismisses the dialog.